The click listeners for the landing and pest control screens reach into their activity's item lists under names that don't say what the lists hold. In the Vaastu landing video listener the video list is called `videoList`. Elsewhere `learnTopics` means the video list in one activity and the article list in another. The like-response listener's name ends in a bare "1". This makes it easy to index the wrong list or pass the wrong listener. Video and article lists, and the listener for video like responses, should have names that make clear what they hold. Behaviour must not change.

This listener handles three kinds of tap on video rows of the Vaastu landing screen. Every branch reads `this.activity.videoList.get(position)`. The like branch builds a `Queries` and attaches a user id only when the "User Json" preference is non-empty. It then sends the inverse of `getIsLiked()`, with null counted as not liked, and hands position and title to `VaastuLandingResponseListener1`. The default branch converts the list with `Converters.videoAssistsToLearnTopics`. It opens the viewer with request code 2006 when the position is inside the converted list, and otherwise falls back to the search screen. Case 333 toggles the favourite. Null or false sends an add request through `VaastuLandingResponseListener`, and true sends a remove request through `VaastuLandingResponseListener2`.

The trouble is naming across activities, not this file's logic. In the video listener for the pest control screen, `learnTopics` holds videos. In `VaastuLandingItemClickListener2` the same name holds articles. Meanwhile `LearnTopic` is a real model type that this listener builds in a local `learnTopicsList`. So one word means three different things. Someone wiring up a new listener could easily index the article list with a video position. `VaastuLandingResponseListener1` also gives no hint that it handles video like responses, unlike the article listener, which already carries "Article" in its name.

I'll rename the activity fields to `videos` and `articles` everywhere, and rename the like-response listener to `VaastuVideoResponseListener`. I considered hiding the lists behind accessor methods, or merging them into one list with a type tag. Both would change how adapters and response listeners reach the data, and would mean new checks on each item's kind. The activities really do keep two separate collections, so a plain rename states that fact with the smallest possible change. The favourite listeners keep their current names in this change.

Behaviour has to stay identical, so I won't touch conditions, helper calls, request codes or intent extras here. The null-handling of `getIsLiked()` and `getIsFavourite()` stays as written. So do the bounds check against the converted list, and the call to `AppPreferences.extractTitleFromResourcePath` before the viewer starts. One thing I'm noting but not fixing: the like and favourite branches assume `position` is valid for `videos`, and only the open branch checks bounds.

The rename has to reach every place these fields are used. That means the field declarations in the landing and pest control activities, `VideoItemClickListener`, `VaastuLandingItemClickListener2`, and probably the adapters and response listeners that read the same lists. I expect those to update rows after a reply, but that still needs a look. The response listener class and every place that constructs it must be renamed too. Because the fields are accessed directly, the compiler will flag any reference I miss.

A test should pin down that nothing observable moved. Liking an item whose `isLiked` is null or false should send `isLiked` true, and a liked item should send false. The video like response listener should receive the same position and title. A favourite tap with a null flag should call `addFavourite`, and a true flag should call `removeFavourite`. An in-range open should start the viewer with request code 2006 and the "position_video_article" and "from_where" extras. An out-of-range position should still go to the search screen.